The row binder shared by the category, language, sketch-select, font, download and video screens is written against a set of project-local helper types with unclear names. These cover the binder base type, the two-argument callback, the shared "nothing" return value, the null-check and equality helpers, and the image-request builder and cache setting. They duplicate what the Kotlin runtime and Glide already provide, which makes the binder hard to read and hard to fit with the other screens now moving to the standard types. The binder should rely on the standard Kotlin runtime and Glide's public loading API, and every row must look and behave exactly as it does today.

Today `ItemBinder` extends `BaseBinder` and implements `FavoriteStore`, and its entry point is `bindItem(obj, obj2)`. It switches on `mode` and casts `target` to the owning screen. Every branch hands back the single `EmptyAdPriorityHolder.INSTANCE`. Argument and list-element checks go through `AppUtilsKt.checkNotNullParameter` and `AppUtilsKt.checkNotNullNamed`. Language selection uses `AppUtilsKt.areEqual` to compare the row's code with the screen's current code. Category images are built through a chain of unclearly named calls on `com.bumptech.glide.OooO00o_2`. That chain is cast to `Provider2` and given `Converter.DEFAULT` as its strategy. Download and video thumbnails use a similar chain.

The problem is that these local types repeat the Kotlin function and intrinsics types and Glide's request builder under names that say nothing. The coroutine bodies that change alongside this one (`LoadPreviewBitmap`, `LoadPreviewThenOpen`, `RecordToggleJob`) are moving to `SuspendLambda`, `Function2`, `Unit`, `Intrinsics` and `kotlinx.coroutines`. The binder should follow the same pattern so the project uses one vocabulary.

I plan to make `ItemBinder` extend `kotlin.jvm.internal.Lambda` and implement `Function2`, and rename `bindItem` to `invoke`. That way any caller that treats the binder as a two-argument function works without an adapter. I could keep `BaseBinder` and bridge it to `Function2`, but that leaves two parallel callback hierarchies for no gain. The helper calls map one to one:
- `checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter`.
- `checkNotNullNamed` becomes `Intrinsics.checkNotNullExpressionValue`.
- `areEqual` becomes `Intrinsics.areEqual`.

The labels stay as they are ("binding", "model", "get(...)", "imgPlay"), so failure messages keep their wording. For images I'll use `Glide.with(...).load(...)`. The category request gets `DiskCacheStrategy.AUTOMATIC` in place of `Converter.DEFAULT`. I'm treating `DEFAULT` as the automatic strategy, which is probably right but worth confirming. The thumbnails keep loading `getVideoPath()` straight into the view.

Edge cases I'm watching:
- `Lambda` takes an arity in its constructor. The constructor still needs a look to make sure it passes 2.
- The old chains passed the host twice, first to an outer call and then to an inner one. `Glide.with(activity)` takes it once, and I expect the same lifecycle binding, but it deserves a check.
- `Intrinsics.areEqual` is null-safe, so a language with a null code still compares without throwing.
Mode 3 still falls to the video branch, where the play icon is forced to `View.VISIBLE`. Mode 2 still goes through `ViewUtils.applyVisibility`.
- The return value stays a single shared instance, now `Unit.INSTANCE`.

Beyond this file, every caller that invokes `bindItem` or declares a `BaseBinder` or `FavoriteStore` parameter has to move to `Function2` and `invoke`. The adapters that take this binder probably need that, and I still need to check them. If nothing else uses the local helper types after the sweep, they can go, but that also needs checking across the project.

Tests should pin down the following:
- Each mode binds its row with the same visible result: the category image URL, the selected-language indicator chosen by code comparison rather than position, the font row, and the download and video thumbnails loaded from the video path.
- The binder, called through the `Function2` interface, returns `Unit.INSTANCE`.
- A null binding throws with the "binding" label.
- The category request carries the automatic disk cache strategy.